Tapping a push notification whose data asks for the app to be started does nothing to bring the app forward. The handler forwards the command or SMS to the page, but the app's activity is not launched. A clicked push flagged this way should open the app, and it should open once only.

The opened handler in OneSignalReceiver reads the notification's additional data. It gives an SMS message precedence over a command and, after a delay, passes the result to the page as a callback with isClickedPush set. It seems to work out a launchApp flag from the data, probably from a "StartApp" entry, but nothing acts on it, so tapping the notification never starts the activity. The fix is to call startApp() when launchApp is true. That call goes before the SMS-or-command branch, so the activity is started whichever payload is present and the existing delayed forwarding stays as it is.

For the test I extend the existing opened-push case. The command notification now also carries "StartApp" set to "true". After the idle period, the first next-started activity must be App, and a second call to getNextStartedActivity must return null. That pins down that exactly one launch happens across both notifications. It also shows that the SMS notification, which has no StartApp, starts nothing. The command and isClickedPush assertions stay.